When inflated from XML, the tag flow view sets itself up twice. Tapping a just-selected AI tag that has no server id yet, to deselect it, sends another create request, so duplicate tags can appear. Each tap should create at most once, and setup should run once.

The two-argument constructor delegates to this(context, attrs, 0). The three-argument constructor already calls init(), and then the two-argument body calls init() again, so XML inflation runs setup twice. Calling super(context, attrs) directly keeps the one init() in that body. It also leaves the default style resolution to FrameLayout. Dropping the body's init() would work too, but the three-argument constructor follows the same pattern: call super, then init() once.

In the click handler, an AI tag (type == 2) with an empty id triggers ImageTagServiceFactory.createTag on every tap. The comment says the selection toggles before the server answers. So a second tap that deselects the pending tag still has no id and fires another create. I gate the call on !tag.selected, so only the tap that selects the tag creates it. A test should check that one select and deselect makes exactly one createTag call. It should also check that init runs once when the view is inflated.